The GATT callback that logs incoming receiver frames decodes the command byte with a switch over bare numbers such as -64, -48, 16 and 49. These same values already exist as named command codes in the command protocol class, but the callback cannot reach them, so it repeats them as magic numbers. That makes the log decoding hard to read and easy to drift out of step with the protocol. The callback's switch should be written against the protocol's named command codes, so that both places share one definition of each code.

Right now CommandProtocol declares every DOZECARE_CMD_* byte as private static final. That covers the SET commands from 16 to 21, the GET commands from 49 to 54, the pair code commands 0xC0 and 0xD0, and battery capacity at 0xD3. Because they are private, DozecareGattCallback switches on value[2] using literals. The -64 and -48 cases are the signed byte forms of 0xC0 and 0xD0, which is the least obvious part of the problem to a reader.

My plan is to widen the visibility of the constants the callback needs from private to public, and then use them as case labels. They stay static final bytes with constant initializers, including the (byte) casts, so they still count as compile-time constants and are legal in a switch on a byte. The casts also keep the values identical to -64 and -48, so the decoding does not change. I am leaving DOZECARE_CMD_SET_MUTE and DOZECARE_CMD_GET_BATTERY_CAPACITY private, since the callback's visible cases do not use them. The part of the switch I haven't looked at yet still needs a check in case it handles 21 or 0xD3. If it does, those constants should become public too. The other option is to copy the constants into the callback or move them into a shared class. Copying brings back the duplication. Moving them means more churn than just making the existing declarations public.

The callback also needs an import of CommandProtocol. Java rejects duplicate case labels, so if any two constants ever shared a value, the compiler would catch it, which gives me a free consistency check. A test should feed frames with each command byte, especially 0xC0 and 0xD0, and confirm the same log text comes out as before.